When I change the billing start day in Settings and confirm, the usage records are rebuilt, but they don't match the new period. An app that used mobile data only before the new start day (for example, yesterday, when the new day is today) still shows up in the per-app list and adds to the monthly total. After confirming a new start day, the totals and per-app list should cover only the new billing period. Cancelling the change should leave the old day and the existing records alone. Wrong totals here feed straight into the limit display, so the numbers people rely on are off.

In `SettingActivity`, the confirm handler sets `saveState.startBillingDay_` to the chosen day, updates the `start_day` label, and then rebuilds the records. Everything was meant to be saved together at the end. The rebuild, though, reads the start day from the saved state, not from the in-memory `saveState`. So it still sees the old day and sums traffic from the old period's start. Anything used between the old start and the new one leaks into `trafficState_` and `appTrafficStates_`. The fix that fits is to call `SaveState.save` right after assigning the new day, before the rebuild runs, and then save the rebuilt totals after it. I could instead hand the day to the rebuild directly, but the rebuild already works from saved state, and saving first is the smallest change. I'm rewriting the handler's comment to say why the order matters, so nobody folds it back into a single save.

The existing test can't catch this. It starts from the default day 31 and installs only an app with today's traffic, so the old and new periods give the same result. I'll add a second package, "com.example.old", with 1L << 28 mobile bytes at `dayTime(1)`, which is yesterday. I'll also save an old start day before opening the activity: 1 normally, and 31 when today is the 1st. Either way the old period probably covers yesterday. The 31 case relies on how a day past the month's end is handled, which I should check.

With that setup, the negative button should keep `oldDay` and leave `monthlyBytes_` at 0. After confirming today's day, `monthlyBytes_` must be exactly 3L << 29, the first app's mobile traffic. Yesterday's bytes would change that number, so the existing assertion now does real work. `appTrafficStates_` must hold a single entry, "com.example.app", and the label and "1.5GB" display stay as they are.